The screen fragments, this match detail screen among them, override lifecycle hooks under short names that say nothing: a(Bundle), b(Bundle), c(), t(), u(), v(), a(). They also read their arguments through a bare field i and set them through c(Bundle). Nobody can tell which lifecycle stage each method handles without looking up its signature, and comments that cite these letters are just as unclear. The fragments should use the lifecycle and argument names every Android developer knows, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now MatchDetailFragment builds its instance in newInstance by putting "MATCH_ID" in a Bundle and passing it to c(Bundle). Its a(Bundle) override reads the id from savedInstanceState when there is one, and from the field i otherwise. b(Bundle) writes the id back out. The no-argument overrides c(), t(), u(), v() and a() hide the notification, check the network, clear views, unregister from the presenter and drop the handler and view model. From the signatures and the super calls, these are onCreate, onSaveInstanceState, onPause, onResume, onDestroyView, onDestroy and onDetach, with c(Bundle) as setArguments and i as the arguments.

The trouble is that the names overload each other. There are two a methods and two c methods, and c(Bundle) versus c() means "set arguments" in one case and "pause" in the other. Nothing in the names stops someone from putting teardown in the wrong hook. The comments have the same flaw: "the same handler that c() later uses", "b(Bundle)", "i is read only on a fresh start". I want to rename each override to its framework name, call setArguments and getArguments in place of c(Bundle) and i, and reword the comments to match.

I do not want to add named wrappers that forward to the letter methods, even though that would leave ScreenFragment alone. Two sets of names for one hook is worse than one. So the base class, and every other subclass that overrides these hooks, has to move together. TeamListFragment, ArticleFragment and LaunchFragment all follow the same pattern. ScreenFragment and any other subclass still need a look, so that each @Override still resolves and none is left on the old names.

The mapping has to go strictly by signature and by order. a(Bundle) becomes onCreate and a() becomes onDetach. c(Bundle) becomes setArguments and c() becomes onPause. I keep each body as it is. onPause still hides the notification through uiHandler before calling super. onSaveInstanceState still puts "MATCH_ID" before calling super. onDestroy still calls clearPresenter before nulling presenter and then calls super. onCreate still calls super first and still sets E. E is another unclear name, but I leave it for now and keep this rename narrow. Saved state still wins over arguments, because that priority lives in the ternary and the ternary stays as it is.

The hazard is an override that no longer overrides anything. If the base class is renamed and one subclass is missed, @Override turns that into a compile error instead of silent dead code, so the annotations must stay on every method. I also check that no caller outside these classes still calls a(), c() or u() directly.

For tests, I want to pin down the things the renaming could break quietly. newInstance("x") followed by onCreate with a null saved state should produce matchId "x". A saved state carrying "MATCH_ID" should take priority over the arguments. onSaveInstanceState should write the id back under the same key. onPause should hide the notification. onDestroy should call clearPresenter on the presenter. The same round-trip checks apply to TeamListFragment's "NAME" key, while ArticleFragment reads "EXTRA_URL" only from the arguments on first creation.